When the order selection screen is restored without a saved tech user id, the id is lost instead of falling back to the one the screen was launched with. A pull-to-refresh also keeps the old selection pointing into the reloaded list, and the action buttons stay in their old state. After a refresh, nothing should be selected and the buttons should match that.

In onCreate, when savedInstanceState is non-null, techUserId is read straight from the bundle with getString("techUserId"). If that key was never stored, it comes back null, even though the launching intent still carries the extra. I want the intent extra as the default, so I'll use the getString overload that takes a fallback value. The saved value still wins whenever it is present, which matches the existing comment.

In the load callback, a refresh clears orders and appends the new batch. The adapter's selected index is left alone, so it can point at the wrong order or past the end of the list. I'll reset it to -1 on the refresh path, guarding against mAdapter being null because the first load may run before the adapter exists. The selection is only cleared on refresh, not when more orders are appended, so pagination keeps the user's choice.

After refreshRecyclerView I'll also call refreshButtonStatus so the buttons follow the cleared selection. It runs on every load, which is harmless because it probably just reads the current selection; I still need to check that.

A test should check three things. A refresh leaves no selection and updates the button state. Loading more orders keeps the existing selection. A restored bundle without the key picks up the intent's techUserId.